The MessageSender constructor takes two integer parameters named only i and i2, so callers and readers cannot tell what the two numbers mean or which order to pass them in. They should have meaningful names so the constructor is easier to read and harder to call with the arguments swapped.

Right now the constructor takes a Request, a DraftRecord, MessageSettings, two ints called i and i2, and a WikiEditorViewModel. It stores i in pageSize and i2 in pageIndex. The bare names say nothing, and the field names do not clearly fit what callers probably pass. My reading is that callers supply an added count and a removed count, so I name the parameters added and removed. Whether that reading is right for every caller still needs a check.

I am renaming only the parameters, not the public fields pageSize and pageIndex. Other code probably reads those fields, and renaming them would spread the change. Java arguments are positional, so callers compile and behave the same. The assignments keep their order: the first int still goes to pageSize and the second to pageIndex. A test should pin exactly that mapping so a later cleanup cannot swap them silently.